Several places in the codebase use placeholder or misspelled local and field names, such as numbered suffixes, "uidd", "as", "temp" and "adPramas". These names hide what the values hold and make the code harder to read and review. Rename them to descriptive, correctly spelled names throughout, without changing any runtime behaviour, so future maintenance is easier.

In MissionFragment, getHttpAd builds a RequestParams for the ad endpoint and stores it in a misspelled local, adPramas. The ad image URLs go into a field called image1, which says nothing about its contents. On success, the code prefixes the image path with the host, appends it to that list and to imageLink, and then passes both lists to MyAdapter. I'll rename image1 to imageUrls, since it holds full image URLs and sits next to imageLink, and fix adPramas to adParams. Both names are purely internal. image1 is private, so only references inside this class need updating, and I still need to check the rest of the fragment for any other uses before compiling.

The same cleanup runs across the project. HasDoneOrderBeanInfo1 becomes orderBeanInfo, type1 and list1 become allnumType and allnumList, uidd becomes uid, as becomes rows, temp becomes error, and sql1 becomes sql. Constant.KEY_1 and KEY_2 become KEY_TIAOMU and KEY_SHUOMING. Because those constants are public, every caller has to be updated as well, so I'll search for them. The redundant String.valueOf around df.format also goes, since format already returns a String. No behaviour changes, so no new test is needed. A compile and a quick run of the ad banner and order screens should confirm nothing moved.